The presenter method that sends a forgot-password request is called fetchDetails, and its callback is onDetailsResult, so the reset-password screen reads as if it loads details. Rename the presenter method and its result callback so their names say they belong to the forgot-password flow.

Right now DetailRequest.fetchDetails takes an email and calls apiService.forgotPassword. It reports back through listener.onDetailsResult, passing the response code and body on success. On failure it passes 0 and an empty string, where 0 marks a call that never reached an HTTP response. The names hide what the method does, so I want the presenter method renamed to forgotPassword and the callback to onForgotPasswordResult. The call itself, the progress show and hide, and the 0-on-failure convention stay the same.

This is a rename that spans several files. The DetailListener interface method has to change, and so does ResetPasswordActivity's override and its call in the send-button handler. Any other implementers or callers of the interface probably need a search too. The activity's odd parameter names, accessToken and refreshToken, stay as they are, since its comment says the branches go by the codes. A test should check that success delivers the HTTP code and body, and that failure delivers 0 and an empty string to onForgotPasswordResult.